LiveSessionAdapter no longer builds against the current shared utilities and application-level session object. The way Java code reaches the AppUtils2 singleton has changed, and the accessors for the session token and organisation id have been renamed. Every call in this adapter still uses the old forms, so the module fails to compile. I want the adapter brought in line with those APIs and its behaviour kept as is. Card sizing, margins, discount percentages and the live-session stream URL with its authToken, userId and orgId parameters should all work exactly as before.

The adapter uses the AppUtils2 helper for all of its layout math. getItemWidth takes the screen width minus 40dp. Both view holders pick a fixed 242 width through dimensionToPixels, or else the adapter's item width. They derive the image height with sixtySixPercent and turn dp margins into pixels with dpToPx. The price blocks call calculateDiscountPercent. Every one of these goes through a lowercase static field, AppUtils2.instance. openExoPlayer builds the HLS URL from three values on activity.getApplicationLevel(): getAuthToken, getUserId and getOrgId.

The build breaks because those names no longer match. AppUtils2 is now reached from Java through AppUtils2.INSTANCE. That is the normal field for a Kotlin object, and sibling adapters such as CourseCardAdapter, TorvoBexAdapter2 and TorvoBexCategoryAdapter are moving to it in the same sweep. On the application-level object, the accessor that supplies the token for the authToken query parameter is now getSessionId, and the organisation id comes from getOrganisationId. getUserId stays as it is. Before relying on the rename I still want to confirm that getSessionId really returns the value the stream endpoint expects as authToken. If it returned some other identifier, playback would fail quietly at runtime rather than at compile time.

I could add a Java-friendly lowercase alias on AppUtils2 or keep old-named delegating getters on the application-level class. That would shrink this file's change to nothing. But it would leave two spellings for the same singleton, and the other adapters are already being switched to INSTANCE directly. I'd rather keep one access path across the codebase, so I'm updating the call sites here to match.

These edits are purely mechanical and must leave behaviour unchanged. The compact branch in the first holder still uses 242 for the width and sets margins of 25dp on top and 20dp on the right. The second holder still picks 242 only when getItems().size() is greater than 1, and still sets a 24dp right margin with zero elsewhere. The -2 WRAP_CONTENT height, the casts to int and the guard around a null price before calculateDiscountPercent all stay where they are. The query string keeps its literal parameter names authToken, userId and orgId, because only the Java getters behind them change, not the contract with the server. The intent extras FORCE_VIDEO_COMPLETION, IS_DOWNLOADED and INDEX are untouched.

Beyond this file, I need a search of the whole project for any remaining AppUtils2.instance, getAuthToken or getOrgId references, or the build will just fail somewhere else. The related renames in the sibling files need to land together with this one. Those are BundleKeys giving way to AnalyticsKeys, and trackCategoryClick$default now taking an Integer where a String null was passed. Otherwise the module won't compile as a whole.

A test should pin down the URL that openExoPlayer puts in the intent data. Given stubbed values for the session id, user id and organisation id, it should check that they appear in the authToken, userId and orgId parameters in that order, under the livesession path with the given liveSessionId. A sizing test should check that getItemWidth equals screen width minus dpToPx of 40. It should also check that the image height follows sixtySixPercent of the chosen width in both the compact and the multi-item cases.